CameraBaseFragment sizes its preview image from screen width through com.tencent.easyearn.common.DisplayUtil. The project is moving its helpers into the common util package, alongside related helpers such as Utils and PreferenceData. The fragment should use the shared screen helper so it keeps building and measuring consistently.

In CameraBaseFragment the ImageView gets its layout params from the screen width. The width is set to the screen width. The height is that width times opts.outHeight divided by opts.outWidth, which keeps the bitmap's aspect ratio, and FIT_XY then fills the bounds without distortion. Both the width and the height currently call DisplayUtil.getScreenWidth(getActivity()) from com.tencent.easyearn.common. Elsewhere the same kind of call is being pointed at ScreenUtil in com.tencent.easyearn.common.util. ImagePreViewFragment does this with getScreenWidth and getScreenHeight. So I switch the import and both call sites to ScreenUtil.getScreenWidth.

The arithmetic stays exactly as it is. A failed decode still leaves outWidth unset, so the division has no valid width to use. I leave that alone here. I still need to check that ScreenUtil.getScreenWidth returns the same value DisplayUtil did, and look for any other users of the old class. A test should pin down that a 720x2000 bitmap on a 1080-wide screen gets 1080 by 3000 bounds.